Image loading in the mod module's binding adapters and picture screens (preview, picture list, picture download and the full-screen viewer) goes through `image.ImageLoader` rather than Glide. Glide is already the real API in use: the code chains Glide transforms and `RequestOptions` and loads into Glide's `CustomViewTarget`. Every one of these places should call Glide directly, so the module no longer relies on that separate loader class. Nothing visible should change. Rounded corners, center-cropping, placeholders, error drawables, the "add" icon case and saving pictures must all behave as they do today.

Today every image load in `ImageBindingAdapters` starts with `ImageLoader.with(...)`, imported from a bare `image` package. Most pass `ImApp.getInstance()` and one passes `imageView.context`. The rest of each chain is plainly Glide's request builder: `.load(...)`, `.transform(CenterCrop(), RoundedCorners(px))`, `.apply(RequestOptions()...)`, `.placeholder(...)`, `.error(R.drawable.status_error_ic)`, `.into(view)`. The file already imports `CenterCrop`, `RoundedCorners` and `RequestOptions` from Glide. The activities do the same. `ModActivityPreviewImageVideo` even loads into a Glide `CustomViewTarget`. So `ImageLoader.with` is probably just a thin entry point that hands back Glide's request manager, and the module is coupled to a class whose only job is that handoff.

The need is to cut that coupling without changing behaviour. The smallest correct step is to swap each `ImageLoader.with(x)` for `Glide.with(x)` and pass exactly the same argument. The alternative would be to keep the wrapper and move it somewhere more sensible. That keeps an extra layer that adds nothing these call sites use, because they all depend on Glide types anyway. Passing the same context matters. I keep the application context where it is used now and keep `imageView.context` and the activity `this` where those are used now. That leaves the lifecycle binding of each request as it is.

Several edge cases have to survive the change. A null `icon`, `drawable` or `url` is a null model for Glide, which then shows `status_error_ic`, and the comments rely on that. The literal "add" url still loads `R.drawable.add_white_ic` with the `idp_15` rounded corners. For the goods image, a null `imageUri` skips loading entirely. When there is a uri, both placeholder and error are `mod_goods_plus`. The dp-to-px conversion (`r * density + 0.5f`, truncated) for the 15 and 10 radii is untouched. The `CornerTransform(px, CornerTransform.Corner.TOP)` case keeps its top-only rounding. `RoundedCorners(15)` in the drawable adapter stays a raw 15 px, not dp. I will not "fix" that here, because the aim is no visual change.

The riskiest spot is `ModActivityPicDown.download()`. It stores `val loader = ImageLoader.with(this)` and uses it inside an IO coroutine to save the picture. I need to read what that block calls on `loader`. It must still compile against Glide's `RequestManager`, and if the wrapper exposed any helper of its own, that call needs a Glide equivalent. The same check applies to `CustomViewTarget` in the full-screen viewer. It should be fine if the wrapper returned Glide's own builder.

Beyond this file I update each activity the same way: `ModActivityPreview`, `ModActivityPicList`, `ModActivityPicDown` and `ModActivityPreviewImageVideo`. I swap the `image.ImageLoader` import for `com.bumptech.glide.Glide`. Other places in the project may still use `ImageLoader`, so I search for it before deciding whether the class and its module dependency can go. I also check that the mod module declares Glide as a direct dependency rather than only getting it through whatever provided `ImageLoader`, or the build breaks once that link is removed.

For checks, the first bar is a clean compile with no remaining `image.ImageLoader` references in these files. Behaviourally, a test or manual pass should confirm several things. A null url in each adapter shows the error drawable. The "add" url shows the add icon. A null goods uri leaves the view untouched. The rounded-corner radius still follows the density formula. Long pictures still route to `longPhotoView` in the viewer, and saving a picture in `ModActivityPicDown` still writes the file.